A freshly placed GIF widget has no GIF to play. Today the tests set one only by writing a file path straight into the widget's config, and no one has checked that a user can do the same from the widget itself. Tapping the widget body should open its design page. There, the user picks a GIF with the system document picker, and the widget should then animate that GIF. The GIF should play from a copy in the app's own storage, not from the picked location, so it keeps working after the original is moved or its access lapses.

In the GIF widget test, placeRedBlue writes the base64 red/blue GIF into the cache dir and then calls configure with that path. That covers playback, but nothing covers the path a real user takes, which is a body tap, then the design page, then a pick. The new GIF option on the design page fires an ACTION_OPEN_DOCUMENT intent with type image/gif. On the result, it copies the stream into a "gif" folder under the files dir, stores the new path under the gif key, and deletes the previous copy. I want a test that drives this end to end.

The test helpers for opening a design page and finding a view by type sit privately in the design page test. I move them into WidgetHost as design(Intent), design(id) and a static find, so any widget test can use them. For the GIF widget, opened(id, R.id.click_layout) gives me the intent the body tap starts, and design turns that intent into the TabFragment. I split the GIF writing out of placeRedBlue into redBlue() so the new test can hand the same file over as a file:// Uri. Robolectric's content resolver should probably open that Uri.

The test clicks the first Button on the page and reads the next started-for-result intent from the shadow activity. It asserts the action is ACTION_OPEN_DOCUMENT, then feeds back RESULT_OK with the Uri. The key check is that the stored config path starts with the app's files dir. That shows the widget plays a copy and does not keep the cache path, which a plain equality check could not tell apart. The assertion has to read the config, not the picked file, because each pick writes a new timestamped file so the widget sees a changed path and reloads.

After the pick, stepping the animation by 100 twice should turn the centre pixel blue and then red, the same as the existing playback test. That proves the copied file decodes and the widget picked up the new path. The cases of a replaced copy and of a copy failing (logged, config left alone) are not exercised here and may deserve their own test later.